The rewards screen test expects the video and audio counts to read "1 of 10000 item", singular. But the noun counts toward the 10000 goal, not the 1 collected, so "items" is correct. The test should expect "1 of 10000 items" for both rows.

In RewardsTest, after opening rewards and waiting for rewards_other_count_text to move off "0", the test checks each count label. Photo and other expect "2 of 10000 items". Video and audio expect "1 of 10000 item", which picks the plural from the collected count of 1. That is the wrong number to choose it by: the phrase reads as "1 of 10000 items". So the singular expectation for video and audio is what needs fixing.

I'll make rewards_video_count_text and rewards_audio_count_text expect "1 of 10000 items" and leave the photo and other assertions, the waitFor and the progress bar checks as they are. No other file changes with this, so the label that rewards_video_count_text and rewards_audio_count_text hold for a count of 1 needs a look, to confirm it reads "items" and not "item". The test should pin the plural at the count of 1, because that is exactly where a per-count plural rule would switch to the singular.